The attribute-value tables for ODF drawing properties are being brought together under new names in one constants class. The hyperlink handler still reads the link "show" and "actuate" values through the old table names, so it falls out of step with that class. It should use the new tables and keep exactly the same behaviour: each recognised show or actuate string gives the same code as today, so saved hyperlink behaviour on shapes is unchanged.

Today `HyperlinkHandler` reads `show` by comparing the value against `OdfAttributeValues.SHOW_VALUES` at indexes 0 to 3, setting `range.end` to the matching index. It reads `actuate` against `ACTUATE_VALUES` at indexes 0 and 1, setting `range.flags`. Any other string leaves the earlier code in place. The same constants class is being reorganised. `SIMPLE_MODE_VALUES`, `RUN_MODE_VALUES`, `OVERFLOW_VALUES`, `STROKE_STYLE_VALUES` and others move to new camel-case names, and handlers that used `GraphicConstants` are moving to `OdfAttributeValues` too. So this handler has to point at `linkShowValues` and `actuateValues` as well.

I keep the edit to the references only. The if/else chains, the index-equals-code mapping and the fall-through for unmatched values stay as they are. I could fold the chains into a loop over the table, but that is a separate change and would blur a rename. The real risk is that the new arrays differ from the old ones in order or length. A reordered `linkShowValues` would silently swap codes, and an array shorter than four entries would throw. I still need to check their contents against the old tables.

A test should feed each show string and confirm `range.end` is 0, 1, 2 or 3. It should feed each actuate string and confirm `range.flags` is 0 or 1. It should also check that an unknown string leaves both fields unchanged. Any remaining references to the old names elsewhere in the project still need a search.